Several screens hold their lazily created view models and settings in a project-local lazy wrapper, LazyHolder, built by LazyUtils.lazy. That duplicates what the Kotlin standard library already provides. These fields should use the standard Kotlin lazy type instead, so the code is more familiar and has one less custom abstraction.

Right now ChooserActivity creates `viewModel` through `LazyUtils.lazy(LazyThreadSafetyMode.NONE, new IndexedLambda(19, this))` and stores it as a `LazyHolder`. The activity already imports `kotlin.LazyThreadSafetyMode`, so the custom wrapper probably just mirrors the standard library. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. I'm keeping the same NONE mode and the same initializer so behaviour stays put. NONE does no locking, so first access still has to come from one thread, which is the UI thread here.

This isn't a one-file swap. The other activities and fragments that use the same pattern need the same edit: CustomTaskActivity, EditMembersActivity, GameActivity, LanguageActivity, SettingsActivity, PrivacyActivity and the pack fragments. Otherwise the two types coexist. Every caller that reads these fields also needs a look. Anything that calls a LazyHolder-specific accessor has to move to `Lazy.getValue()`. Only after that can the old classes be deleted. A test should confirm that each view model is created once, on first access, and that the same instance comes back on every later read.